The playback timeline type is misnamed. The class that describes windows, durations and periods of a media source is called `AdHolder`, which suggests it only holds ads. That name shows up in public fields, in `onSourceInfoRefreshed` and in player listener callbacks like `onTimelineChanged`. It misleads anyone reading or implementing a media source or player adapter. The timeline should carry a name that says what it is, and every place that takes or stores it should use that name. Behaviour must not change.

Right now `ProgressiveMediaSource` imports `playback.AdHolder` and uses it as its timeline. The public `timelineWindow` field is an `AdHolder.Window`, built in the constructor. The `timeline` field is an `AdHolder`. `onSourceInfoRefreshed` takes an `AdHolder`, calls `getWindow(0, timelineWindow)` and compares `getDurationUs()` against -9223372036854775807L to decide whether the duration is known. Nothing about that has to do with ads. It is a timeline of windows, and the name hides it. The same type leaks into `ExoVideoPlayer`'s `onTimelineChanged` override, so the bad name spreads through every listener.

I'll make this a pure rename to `playback.Timeline` with its nested `Window`. I won't add an alias or wrapper, because keeping both names would leave the confusion in place. Other parts of this source stay as they are: the duration check, the import of `StaticTimeline`, the field layout, and the listener contract apart from the parameter type. Because `MediaSource.SourceInfoListener`, the player's event listener interface and probably `StaticTimeline` all refer to the type, the class itself and every implementer and caller have to move together or the build breaks. The other media sources and listener adapters still need a look for leftover references.

A rename is checked mostly by the compiler. A useful test still pins down that the behaviour is unchanged. It should prepare a progressive source, refresh it with a timeline whose window duration is known, then send a second refresh. It should assert that the second one is ignored, and that an unknown duration still lets the update through.